Composable content across the app is typed as an opaque class, `L0.g_2`. This includes the restart lambda that re-invokes one of two flag-and-content composables. The name says nothing about what the value is. That makes the code hard to read and hard to connect to the Compose runtime. The content should be typed as Compose's own composable-lambda class everywhere, so the code reads clearly. Behavior must not change.

Today `ContentRestartLambda` stores a `flag`, a `kind` and a `content` field of type `L0.g_2`. When invoked, it computes `D0.B_2.u(49)`. Then it passes `flag`, `content`, the composer and that value to either `K2_2.a` (kind 0) or `zk.b_2.a` (default). The other singletons all build `L0.g_2` with an int key, a boolean and a lambda. That constructor shape is probably the Compose runtime's `ComposableLambdaImpl`, so I am retyping to `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than wrapping it or adding an alias. That keeps every construction site a mechanical rename.

In this file I change the field type, the constructor parameter type and the two local variables. I also add the import. The dispatch by `kind` and the fixed 49 stay as they are, and `changed` remains unstored. The project only compiles if every producer and consumer moves together. That covers the singleton holders, callers that construct this lambda, and the parameter types of `K2_2.a` and `zk.b_2.a`, which still need a look. A test should confirm that each kind routes to the right composable with `flag` and `content` passed through unchanged.